The GraphQL adapter files in app.graphql import Adapter, CustomScalarAdapters, nullable, obj and the JSON reader/writer from the short, opaque packages qh and uh. These should come from the real Apollo API packages so the code reads clearly and compiles against the actual library.

Right now WatchActionAdapter, which adapts VodPlaylist.OnEpisodeTile, takes Adapter, CustomScalarAdapters, nullable and obj from qh, and JsonReader and JsonWriter from uh. It is unclear what those packages are. The matching Apollo types live in com.apollographql.apollo.api, and the JSON ones in its json subpackage. I'm pointing each import at those locations. I'm also adding a wildcard import of com.apollographql.apollo.api so the adapter body still resolves any other helpers it relies on. The body itself stays as it is. I'm not adding a typealias shim for qh/uh because it would keep the confusing names alive.

This is one of many adapter files that need the same treatment. Some of them are not straightforward. A few import JsonReader2, which I map to Apollo's JsonReader with an alias so their bodies compile unchanged. Adapters is taken from app.graphql.api, since it is a project-local type. missingField is imported from Apollo instead of app.media. After all the files are moved, the module should compile with no remaining references to qh or uh. Existing adapter round-trip tests for OnEpisodeTile should keep passing without modification.